The brand-choose screen's category list now holds category items with their own code, name and icon fields instead of generic code/name pairs. Tapping a category must still show that category's brands, and tapping the "all" row must still show every brand.

In the left list's onItemClick, BrandChooseActivity casts the clicked item from leftListAdapter to CodeNameDto. It reads getCode() to decide between fillAllRightDate() for the synthetic "all" row and fillRightDate(code) for a real category. The category adapter's backing list is now ItemDto, so that cast would fail on the first tap. The fix is to cast to ItemDto and use getItemCode() in both the "all" check and the fillRightDate call. Converting ItemDto back into CodeNameDto somewhere would only mean keeping two shapes of the same row.

The synthetic first row built in fillLeftDate1 also has to become an ItemDto whose item code is "all", or the check never matches. The check compares strings by reference, which works only while that row's code is the same literal, so it deserves a look. A test should tap the first row and a real category and check which brand list shows, and that no cast error is thrown.